Several popups and layout calls in the main module pass bare numbers, such as a zero colour, a -1 or -2 size, or a 0 attribute index, where Android has named meanings. The code works, but readers must guess what the numbers mean. Replace them with the framework's named values without changing behaviour.

In CartFra, the popup window's constructor calls setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value is fully transparent, so the window gets a clear background and outside touches can dismiss it, which works together with setOutsideTouchable(true). The only problem is readability. Using Color.TRANSPARENT gives the same value, so the popup looks and behaves exactly as before. Color is not yet imported here, so I need to add android.graphics.Color. I keep the ColorDrawable approach rather than passing null or switching to a drawable resource, because the aim is clarity, not a different behaviour.

Class3Fra and Class4Fra set up their popups the same way and get the same edit. Elsewhere in the module, the magic -1 and -2 sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The styleable index 0 in GoodsInputView becomes R.styleable.GoodsInputView_giv_layout. These are compile-time constants, so there is no runtime logic to test. A quick manual check that the cart popup still shows a transparent background and dismisses on an outside tap is enough.